Several test classes each install and uninstall the processing build by hand in their own @BeforeClass and @AfterClass methods. This repeats the same boilerplate in every class, and it is easy to forget the teardown. The tests should share one class-level project setup that installs the build and removes it again automatically.

Right now BamReferenceCreatorTest calls ProcessingFixture.install() in a static @BeforeClass method. Its @AfterClass method deletes the generated consensus references and CONSENSUS_DIR, then calls ProcessingFixture.uninstall(). GisticScorerTest and VcfMutationTrackTest follow the same pattern, and they also keep the returned BuildSource in a static field. I want a single JUnit class rule, ProjectFixture, that does the install and uninstall, with its build available as fixture.build. A rule is a better fit than a shared base class because the tests already extend nothing in particular and already use @Rule for TemporaryFolder.

In this file I replace the @BeforeClass method with a @ClassRule field and drop the uninstall call from removeBuild. I keep removeBuild itself, because it still has to delete the references and the consensus directory, and the rule probably does not know about those. One thing to check is ordering: @AfterClass probably runs inside the class rule's scope, so the reference cleanup should still happen before the build is uninstalled. The existing BAM tests should keep passing unchanged with the rule in place.